The events feed test has its own private recursive search for the notification badge, plus a separate wait before clicking it. Other Rubino tests, such as the new comment and report tests, need the same kind of "find the first view of this class on screen" lookup. The test should use one shared lookup from the Rubino test helper rather than keeping a copy of its own.

Today the test waits until badge(decorView) returns non-null, then calls badge again and clicks the result. The private badge method walks the main activity's decor view depth-first and returns the first NotificationBadgeView it finds. It looks only at the main window and ignores visibility. The comment and report tests need the same lookup for PostGridView, CommentInputView and the badge, so I am adding a generic Rubino.view(Class) to the helper and switching this test to it. The new method waits for the view, skips views that are not VISIBLE, and searches a showing dialog's window when there is one.

After the switch, the test is one call that waits and then clicks. The badge helper becomes dead code and goes away. This test may then no longer need its ViewGroup import, which I should check. There is one difference in behaviour: the new lookup skips hidden views and, when a dialog is showing, searches only that dialog. Opening the profile probably shows no dialog, but I should confirm that. The test still has to pin down that clicking the badge opens the feed with reza's follow row.